The sent-comments list model in the "me" section hard-codes its request command IDs as bare integers (40011, 40012, 40013 and 58), both where it builds each MyCommentsProxy request and where handleSrcData switches on the returned command. Nobody can tell from these numbers which request they stand for. They can also quietly drift out of sync with the shared command definitions the rest of the app uses. The model should refer to the project's named request commands, so the code reads clearly and stays consistent, with no change in behaviour.

MySentCommentsModel builds a MyCommentsProxy for four operations. refresh uses command 40011, update uses 40012, getMore uses 40013 and delCmt uses 58. handleSrcData then dispatches on those same literals. For 40011 and 40012 it clears srcData and deliberately falls through to 40013, which appends the data. For 58 it deletes the local comment, using the "cmtid" value stored in the callback data. The numbers are duplicated between the request side and the response side, and nothing ties them to the project's command registry.

The fix is to use the named constants in ReqCommand instead of literals. Those are REQ_GET_ACTION_USERMSG_GET_SENDCMT, REQ_GET_ACTION_USERMSG_UPDATE_SENDCMT, REQ_GET_ACTION_USERMSG_MORE_SENDCMT and REQ_DELETE_COMMENTS. The same constant must appear in each proxy constructor and in the matching case label. I could have declared private constants inside this model. That would only move the magic numbers, though, and it would still leave a second source of truth next to ReqCommand. Referencing ReqCommand directly keeps one definition.

There are a few edge cases. A Java switch case label needs a compile-time constant. The ReqCommand members therefore have to be static final int fields with constant initializers, which I still need to confirm. The values are the real concern. I need to check that each constant equals the literal it replaces: 40011, 40012, 40013 and 58. If any differs, requests would go out under a different command and the response dispatch would change. I also need to check that no two of them are equal, because duplicate case labels would fail to compile.

The fall-through structure and its comment stay as they are. So do the "cmtid" callback key and the deleteCmt and getSentCmt calls, and the getMore guard on srcData. The only other edit is the ReqCommand import. Other models probably still use bare numbers for the same commands. That is worth a look afterwards, but it is not needed for this change.

Since behaviour should be identical, a test should confirm two things. First, refresh, update, getMore and delCmt each send a proxy whose command equals the corresponding ReqCommand constant. Second, handleSrcData still behaves the same for each command. Refresh and update replace srcData, getMore appends to it, and the delete command removes the comment whose id matches the callback's "cmtid".